When a BLE write of a chunk reports a non-success status, the sender stops: nothing more goes out until some new data is queued. A failed chunk that is retried also goes to the back of the queue, so bytes can reach the device out of order, and a send can start while an earlier write is still unconfirmed. Failed chunks should be resent promptly, ahead of anything queued after them, with only one write in flight at a time. The stream has to arrive intact and in order without the caller re-kicking the sender.

Today each chunk is written through `writeChunk`, which stores it in `lastPayload`, and sending moves on when `onCharacteristicWrite` sees success: it checks the echo and posts `sendHandler` after 5 ms, which writes `buffer.nextPacket()` if `buffer.hasPending()`. On a non-success status the callback only logs, so nothing is scheduled and the stream sits idle until the next enqueue happens to post `sendHandler`. The `retryHandler` calls `enqueue(lastPayload)`, which pushes the failed bytes through the `PacketSplitter` again behind whatever is already waiting, so a retried chunk ends up after later data. `sendHandler` also has no idea whether a write is still outstanding, so an enqueue that posts it mid-write can probably start a second write before the first one confirms.

I want one explicit notion of "a write is outstanding". I'll add a `writePending` flag that `writeChunk` sets just before `writeCharacteristic`, and that, apart from `reset`, only the success branch of `onCharacteristicWrite` clears before posting `sendHandler`. `sendHandler` then refuses to pull a new packet while the flag is set. On a failed status the flag stays set and `retryHandler` is posted after 2 ms. The retry writes `lastPayload` straight through `writeChunk`, so the same bytes go out again ahead of the queue. Re-enqueueing can't keep the order, and just posting `sendHandler` from the failure branch would skip the failed chunk, so direct rewrite is the only option that fits.

Edge cases. `retryHandler` must ignore a null `lastPayload`, because `reset` nulls it and a retry can still be queued. The wrong-echo debug log calls `new String(lastPayload)`, which throws on null, so that needs guarding. `reset` must clear `writePending`, or a fresh session would never send. `close` still removes only `sendHandler` messages. A queued retry will therefore reach `writeChunk`, and I need to confirm that `writeChunk` refuses to write when not open, then fix the `close` comment. I also need to check the path where `writeCharacteristic` returns false. It leaves `writePending` set, so that path has to retry or clear the flag, or sending stalls for good.

Tests should cover four things. A failed status must lead to the identical bytes being written again before any later chunk. No second write may start while one is unconfirmed, even when new data is enqueued. After `reset`, sending must start again. A wrong echo with a null `lastPayload` must log without throwing.